The helper in BoxKt that builds the ColumnMeasure for the padded label column is named `box`. That name is misleading because it produces a column measure policy, not a box. Readers of the label content code then misjudge the layout. The helper's name should say what it returns.

In the label content lambda, when composer.shouldSkip returns true, I pad the default modifier by 12.0f. I then get a ColumnMeasure from BoxKt.box, passing a BorderSpec with 4.0f spacing, AppTheme.columnAlignment, the composer and the flag 6. The call returns a column measure policy, yet its name suggests a box layout, so anyone reading this spot has to check the helper to learn what it does. I am giving the helper a name that states its result and updating this call site to match. The arguments and the ColumnMeasure return type stay exactly as they are, so layout behavior should not change.

I prefer a plain rename to adding a second, well-named wrapper next to the old one. Keeping both would leave the misleading name around for new code to pick up. The helper probably has other callers in other files, and each needs the same update, so I should search for every use of BoxKt.box. No new logic is added, so I see no new edge cases. A test only needs to confirm that the label column still lays out with the same spacing and alignment as before.